Every request method in the video repository is written against types and operators whose names are unclear: h.d_2, h.j, h.c_2, and single-letter calls like .a, .b and .d. The same letter does different jobs in one chain (.b both moves work to a background scheduler and maps the response; .a both switches to the main thread and subscribes), so nobody can easily tell what a chain does. The public signatures and the ApiService interface should use the standard RxJava 1 names (rx.Observable, rx.Observer, rx.Subscription), and each chain should read as what it does. Request behaviour must not change.

Every load method in this repository builds the same pipeline. It takes the endpoint observable and attaches RetryWithDelay(5) through .d. It schedules work through .b(h.q.a_2.b()), maps the raw Response<Parent> through .b(new ParentResponseFunc<T>() {}), switches threads through .a(h.k.b.a_2.a()) and subscribes the caller's h.d_2 through .a. The resulting h.j is stored with SubscriptionManager under the key "cancel". The observe variants (observeMovieInfo, observeSearch, observeFiltrate) stop before subscribing and return h.c_2<T>. The ApiService methods all return h.c_2<Response<Parent>>.

The trouble is not behaviour but readability and interop. Because .b and .a each stand for two different operations, the only way to know what a line does is to work out what it is called on. Callers elsewhere, such as the presenters, also hold these unclear types. I want to express each step by its real RxJava 1 meaning. .d becomes retryWhen. The scheduler step becomes subscribeOn(rx.schedulers.Schedulers.io()), the response mapping becomes map, the thread switch becomes observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()), and the final call becomes subscribe. Signatures take rx.Observer<T>, store rx.Subscription, and return rx.Observable<T>.

The code hints at another option. The same chain appears ten times, so I could pull it into one shared helper. I'm not doing that here. Keeping each chain inline keeps this a one-to-one rename that is easy to check against the old lines. It also keeps the anonymous ParentResponseFunc subclass at each call site, which matters. The comment in loadVodGroup explains that the empty braces keep the type argument past erasure, so the braces must stay in every map call. I write the rx types fully qualified rather than adding imports, so the file keeps no dependency on which other Observable or Observer names are imported.

Several things must stay exactly as they are. The retry count stays 5 and the operator order stays the same: retry, then subscribeOn, then map, then observeOn. Every subscribing method still registers under "cancel", which the presenters' cancelIfInactive probably depends on. The observe* methods still register nothing and still pass the map from MovieInfoMap, SearchMap or FiltrateMap straight to the endpoint without wrapping it in SignedParams. The v201 path for getPackage and the Cache-Control headers on the interface are unchanged. dataResponse must still be non-null, since getData() is called before any request.

The other files have to move with this one, because signatures change. BackApi needs the same treatment in requestBackGroup, requestConchGroup and requestBackDay and in its service interface. UserApi also needs it, where the comm_token side effect becomes doOnNext with an rx.functions.Action1. VodLivePresenter and the other presenters need to hand in rx.Observer and take rx.Observable. Any caller still building an h.d_2 subscriber needs a look. An rx.Subscriber works as an Observer, so most probably only need their declared type changed.

A test should swap the io and main-thread schedulers for immediate ones through the RxJava and RxAndroid plugin hooks. It should feed a fake Response<Parent> through each method and check that the mapped T reaches the observer. It should check that a Subscription is registered under "cancel" for each subscribing method and none for the observe* methods. It should also check that a failing endpoint is resubscribed by RetryWithDelay before the error reaches the observer.